When the plugin fails to start in the host splash screen (for example, its binder cannot be fetched), the exception is only printed to the log. The splash screen then stays blank with no explanation. The user should see an error message and be able to retry.

Right now the code fetches the binder with RePlugin.fetchBinder("index", "index_binder") and wraps it with IAppHostToPlugin.Stub.asInterface. For a null binder, asInterface returns null, so appHostToPlugin is null. In runApp, calling appHostToPlugin.runApp() then throws. The catch block only calls printStackTrace. A failed or remote-side exception therefore leaves the splash screen sitting there silently, and the user has no idea anything went wrong.

I'll make the catch block surface the failure the way onPluginError already does: make tvTitle visible and set its text to "初始化异常：插件启动失败". Reusing that existing view keeps error display consistent. onPluginError's flow mentions that a long press on the background retries, and I'm relying on that path being available here too, which probably needs a quick check. I'll also update the comment at the fetch site so it says the exception is shown, not just caught. A test should force fetchBinder to return null and check that tvTitle becomes visible with that message.